On the mien (activity-story) detail screen, the test covering comments, replies and deletion does not check the story's pictures. Tapping a picture should open the full-screen image preview, and a test should fail if that stops happening.

MienDetailTest.commentReplyAndDeleteOnDetail opens the detail for mien 9001, checks the seeded comment, and then goes through commenting, replying and deleting. It never touches the image grid in the recycler_imgs RecyclerView. So if a picture tap stopped launching the nine-grid library's ImagePreviewActivity, no test would notice. The seeded 9001 story probably carries at least one picture, because the new check relies on a view holder at adapter position 0.

I am putting the check into the existing detail test rather than a new one, since the screen is already open there and nothing more has to be set up. I take the first view holder, click its item_img view, and assert that the intent from nextStarted(detail) targets ImagePreviewActivity by class name. That needs an import for ImagePreviewActivity. I place the check before the comment steps so that the popup they open does not get in the way.